The rating dialog's five-star answer does nothing useful yet: a user who gives the app top marks should land on the app's store page so they can leave a rating there. Without that, the best feedback is lost.

The ad helper class, which so far only builds and loads ads, has nothing for the rating dialog's top answer to call. Other parts of the app are being rewired around small static entry points, so the dialog probably expects a static call here that takes the current Activity. The name showRateAd is unclear for what it does, but I keep it, because the caller probably uses that name.

The natural way is the market scheme with "details?id=" plus the package name from getPackageName(). On devices without a store app, starting that intent throws ActivityNotFoundException. When that happens I fall back to the same details page in the browser. I use the Activity directly, so the app's own task is kept and no NEW_TASK flag is needed. This differs from ItemActions, which works from a plain Context.

A test should check two things. First, that the market URI carries the real package name. Second, that the https store URL is used when no market handler exists. If a device has neither handler, the second startActivity still throws.